Opening a DataSource fails when the "xa" configuration entry is supplied as a Boolean or any other non-string value instead of a string. Any such value should be accepted, with true selecting an XA data source and a missing entry still producing a plain one.

Right now the updated method casts `props.get(XA)` straight to String before handing it to `Boolean.valueOf`. A missing entry is fine, because a null String gives false. But configuration values do not have to be strings. If someone sets xa to a Boolean, which is probably common with typed configuration, the cast throws a ClassCastException. The DataSource is then never created or registered.

I could branch on `instanceof Boolean` and keep the cast for strings, but that still breaks on any other type. Converting the value with `String.valueOf` covers everything at once. Boolean.TRUE becomes "true", "TRUE" is still case-insensitive true, and null becomes the text "null", which `Boolean.valueOf` treats as false. So the missing-entry case still builds a plain DataSource, and I will reword the comment to say "null" as a string. A test should check that Boolean.TRUE and the string "True" yield an XADataSource, while an absent entry or Boolean.FALSE yields a plain DataSource.